Clean up misspelled and unclear names in the ad-gated result flow. The fragment's result handler takes a parameter spelled "postion", also misspelled in its doc comment, which is confusing to read. It should be spelled correctly without changing what the method does.

In CourseFragment, onResultAction takes a parameter named postion, and the doc comment repeats the misspelling. The method checks that the user is neither ad-free via AdManager.isAdFree nor VIP via AdConfigHelper.isVip, then branches on that value: 1 shows the ad dialog through bindDialog with AdDialogSetup, 2 and 3 open the member screen, and anything else does nothing. VIP or ad-free users get the result dialog directly. Only the name is wrong. I rename it to position in the signature, the when subject and the comment, and nothing else changes.

Kotlin callers could pass this argument by name, so I still need to search the project for postion = and update any such call sites. Positional calls are unaffected. In the same spirit, the click listener's else branch has a vague local named wor that I rename to result, to match this method's result parameter. The listener's @Suppress("UNCHECKED_CAST") on the star-projected adapter cast in its 0 branch also goes. No test needs to change, since the branching on 1, 2, 3 and other values stays exactly as it is.